When the short-video controller view is detached and then attached again, for example when it is recycled or moved between containers, its share notices and guide animations never run again. Reattached views should behave like fresh ones, so these prompts keep showing after the view comes back.

In onDetachedFromWindow the controller hands mainScope and guideScope to MathUtils.cancelScope. That probably cancels each scope's Job, and a cancelled Job stays cancelled. Any later launch on those scopes after the next attach completes at once and does nothing, so the notices go silent. Rebuilding the scopes on attach is one option, but the fields may be created once and shared by other code, which still needs a look. The smaller fix is to cancel only the children through coroutineContext.cancelChildren(). Running notices still stop on detach, and the parent Job stays usable.

The existing reset of shareNoticeLayout, which sets translationX, alpha and cancels the animation, still runs on detach. The scopes are nullable, so the safe calls stay. SuperShortVideoView gets a matching onAttachedToWindow that re-registers the receiver and subscriptions its detach released. A test should detach a view, attach it again and check that launches on mainScope and guideScope still execute.